The launcher's screen dump, which prints the view tree as indented text, misses things that matter. The navigation drawer's menu never appears because the closed drawer is hidden. Views that carry only a content description, such as icon buttons, print nothing. Toolbar menus list hidden items too. The dump should show the drawer's visible items, label icon-only views, and list only visible toolbar actions, so the printed screen matches what a user can reach.

Right now `describe` returns at once for any view whose visibility is not VISIBLE. A closed NavigationView therefore vanishes from the output along with its labels. For Toolbar, it prints the title and every menu item's title, visible or not. Any view that is neither a Toolbar nor a TextView yields null text, so an ImageButton with a content description such as "Back" prints nothing. It stays silent and only passes its indent on to its children.

I'll pull the menu printing into one helper, `items(menu)`, that keeps only the visible items and renders each as " [title]". The toolbar and the drawer then share it. The drawer check has to come before the visibility return. Otherwise a closed drawer is never reached, and a comment should say why it sits there. I also stop recursing into a NavigationView's children. Its internal recycler would either duplicate the items or print nothing useful, and the menu is the real content. For the fallback branch I print the content description in parentheses when there is one. Views without one still print nothing, as now. Since `println` keys on `text != null`, described icons also indent their children, which is fine. The drawer line prints at the current indent and doesn't nest further. I should check that running the dump on the home screen lists the labels as drawer items and the search back button.